The preview pager adapter, and a few other classes, carry casts and conversions that do nothing: redundant casts, boxing/unboxing and a raw comparator. They clutter the code and raise compiler and lint warnings. The code should be cleaned up without any change in behavior.

In PreviewPagerAdapter, the page-matching override `a(View, Object)` casts `object` to View before comparing it with `==`. That cast is pointless, because a reference comparison gives the same answer without it. The method that builds a page casts `container` to ViewPager just to call `addView(pivImage, 0)`. `addView` is a ViewGroup method, so the cast adds nothing. `container` is probably already typed as ViewGroup by the overridden signature, but I need to confirm that before dropping the cast. Once the cast is gone, the ViewPager import is unused and should go too. The only behavioral differences would arise if `container` were ever something other than a ViewPager, or `object` something other than a View: the old casts would throw there, and the new code simply adds the view or returns false.

The same cleanup applies in the other classes:
- `frame.intValue()` and `Integer.valueOf(R.drawable.loading)` become plain autoboxing or unboxing.
- The raw `Comparator` becomes `Comparator<ImageItem>`, which lets `compare` take typed arguments without casting.
- `getAbsolutePath().toString()` drops the redundant call on a String.

A test should pin down two things: the created view is added to the container at index 0 and returned, and `a` returns true only for that same instance.